Network requests share one request queue, and whichever tag asks first decides how it is built. If the Sales Force product registration call comes first, every later gateway call runs on Volley's default stack without the custom SSL factory. If a gateway call comes first, Sales Force requests go through the gateway's SSL stack. Each kind of call should always get the stack meant for it, whatever the order. Separately, opening a new time picker should not carry over the hour chosen in an earlier one.

Today `getRequestQueue(TAG)` builds a queue only when the static `requestQueue` is null. The tag of that first successful call picks the stack: "SALES_FORCE_PRODUCT_REG_TAG" gets `Volley.newRequestQueue` with the default stack, and any other tag gets `SslHttpStack` with `buildSslFactory()`. Every later call returns that same queue, whatever tag it passes. So the wrong stack sticks for the whole process, and which one sticks depends only on what happened to run first.

I want one lazily built queue per kind of call. Sales Force gets its own private static field. Rebuilding a queue on every call would be simpler, but each Volley queue starts its own worker threads, so I keep caching. The shared `requestQueue` field stays as it is for the SSL queue, because other code may read that public static directly; that is worth checking. The outer condition also lets the Sales Force tag through when the SSL queue already exists. On that path it returns its own field, creating it only when it is null, and never touches `requestQueue`. The failure contract stays the same: if building throws, the field stays null, null is probably returned by the existing catch, and the next call tries again. The doc comment needs to describe the two queues.

In `showTimePicker`, `selectedHour` survives from an earlier picker. Clearing it to empty when a new picker opens, alongside dismissing a still-showing one, stops a stale hour from leaking into the new field. How `selectedHour` is read elsewhere still needs a look.

Tests should call the Sales Force tag first and a gateway tag second, and the reverse. They should check that the two queues are different instances and that repeated calls with the same tag return the same instance.